The function-like callback classes in the sketch UI, such as the bound view-model reference b2_2, implement project-local interfaces with short unclear method names. Code that expects standard Kotlin function types cannot take them directly. They should be usable as ordinary Kotlin functions with consistent invoke calls, and their behaviour should not change.

Right now b2_2 implements d5.i_2 and c5.l_2 and exposes a one-argument method e. That method casts receiver to SketchViewModel and switches on id; ids 3 and 4 route to setPhotoBehind. Callers such as SketchContent cast it to c5.l_2 before handing it to the checkbox, and ActionRunner, c_2 and others call e, a, c or d on similar interfaces. The problem is that these per-arity interfaces duplicate Function0 to Function3 under names nobody can read. I will implement kotlin.jvm.functions.Function1<Object, Object> and rename e to invoke, keeping the switch body as it is. I will keep d5.i_2 because its role is unclear and callers still cast through it.

This change also has to reach every caller. Casts to c5.l_2 become Function1, and calls to .e become .invoke. The other arities change the same way, and other files probably need a search for leftover c5 references. A test should check that invoking the callback for id 3 or 4 still reaches setPhotoBehind.